The geofencing notification service logs everything under a helper object called CalendarModel. The name says nothing about geofencing, so anyone reading the service assumes a calendar dependency that does not exist. The service also compares the transition type to a bare 1 and explains the number in a comment, and it has a few awkward local names. I want this code to read plainly: the log tag's owner should say it belongs to geofencing, the enter transition should be named as such, and the locals should say what they hold. Logged output and notification behaviour must stay exactly the same.

The service is an IntentService. It gets its worker-thread name from CalendarModel.tag(), and every Log call in it uses the same tag. That object lives in the geofencing package. Its doc says it is the geofence notifications' log tag, and tag() returns "GeofencingService", so the only thing wrong is its name. CalendarModel suggests a calendar domain type. Renaming the object to GeofencingLog makes each call site say what it is, and the string written to logcat stays "GeofencingService", so log filters keep working.

Renaming the object is better than inlining the string literal at every call site. The object already gives one place to hold the tag. It also feeds the IntentService constructor, so the thread name and the log tag stay in step. Keeping the object and fixing its name keeps that benefit.

In onHandleIntent, the check `transitionType != 1` depends on a comment to say that 1 means GEOFENCE_TRANSITION_ENTER. Geofence is already imported, because findDestination and buildTriggerMessage take List<Geofence>, so I can compare against Geofence.GEOFENCE_TRANSITION_ENTER directly and cut the comment down to the intent: only entries notify, and exit and dwell are logged and dropped. The value is the same, so nothing changes at runtime.

A few locals are misleading. initManager holds whatever getInit() returns, which is nullable init data, not a manager. geoService holds its geofencing config, not a service. I'll call them init and geofencing. The null handling is unchanged: if either is null, daysToMute falls back to 2, as the comment says. I'll leave the if/else form as it is rather than switch to a safe call with an elvis operator. That would be fine too, but this change is only about names. In findDestination, requestedId was a temporary holding a destination and returned at once, so I'll just return GeofenceManager.findDestination(requestId). The first() call still throws on an empty list, as noted. I'm not touching that edge case here.

The object's declaration changes in its own file. Any other reference to CalendarModel has to be updated too, or the build breaks. A project-wide search will find them, and the compiler will catch any I miss. The service class name stays GeofencingService, so the manifest entry and the pending intents that target it still need no changes.

Tests should pin down behaviour that must not move. GeofencingLog.tag() should return "GeofencingService". An enter transition with a destination whose mute window has passed should still send the notification and mark it sent. An exit or dwell transition should still return early without notifying. When getInit() returns null, the mute window should still be 2 days. If those pass, the rename is behaviour-neutral.